The Function0 dispatcher q1_2 picks a body by index and runs it on its captured value. Most of these bodies call static methods on library classes through short, unclear names such as ScrollState.c, AnchoredDraggableState.d, ChallengeFragment.N0 and ShaderBrushSpan.a. The library classes probably do not expose methods under those names, so this code cannot be built or run against the published artifacts. Each case should run the library's real lambda or accessor body, named by its actual class and member name. Its behaviour and its return value should not change.

Today q1_2.invoke switches on an index and passes the captured b_3 to one of several static calls, cast to the type each call expects. Cases 0 to 4, 6 to 9 and the default go to library classes: Compose foundation, material3 and text, androidx.window, and the Stripe payment and view classes. Every one of them uses a one- or two-letter method name. The other cases do not touch those library classes in that way. Case 5 wraps the Pair in a one-element list. Cases 10 and 15 call DefaultMetricLogger.a and ClientLoggerDispatchersModule.b. The same problem appears in h0_2, k and d. In q1_2, h0_2 and d the SafeActivityEmbeddingComponentProvider lambda is reached as e, b or c0, depending on the file. That is a strong hint that the short names do not point at stable members.

The real targets have synthetic names: canScrollForward_delegate$lambda$0, _init_$lambda$0, access$getStarterArgs, access$getCresData$p, shaderState$lambda$0 and so on. Java source cannot call these directly, because many of the members are private or synthetic. So I route each case through one helper, app.lambda.LibraryLambdas.libraryLambda. It takes the fully qualified class name, the member name and the argument, and it probably resolves the member at runtime. I prefer this to adding hand-written wrapper methods on each library class, which I cannot edit. It also spares me from copying the lambda bodies into this file, where they would drift from the library's own logic.

I leave the casts in place, for example (ScrollState) obj and (PaymentLauncherConfirmationActivity) obj. That way a wrong captured type still fails as it does now, at the cast. Case 3 keeps its local Animatable variable. Case 5 and the cases I do not touch keep their current behaviour. The return type stays Object, so callers see no difference. There is one real cost. If a library update renames a member, the mistake no longer shows at compile time and only fails when that branch runs, so the helper's error should name the class and member. The helper's lookup and how it handles access to private members still need a look. Accessor names such as access$getCardValidCallback$p only exist if the library still compiles the field access that way.

The same rewrite has to happen in every sibling dispatcher. The class and member strings must match for the same target across files. For example, isActivityEmbeddingComponentValid$lambda$0 should be spelled the same way everywhere.

A test should build q1_2 with each index and a suitable captured value. It should check that the index reaches the right class and member pair and passes the captured object through unchanged. It should check that an unknown index falls to the ShaderBrushSpan shaderState$lambda$0 path, and that case 5 still returns a one-element list holding the Pair. A separate check that every class and member string resolves against the bundled libraries would catch renames before they reach runtime.